The debug switch that makes every URL count as trusted lives under an unclear class and field name, `ra.a`. Tests that flip it read as noise. It should have a name that says what it does, so tests and callers are readable and the switch is easy to find and reset.

Right now the switch is a public static boolean `a` on a class `ra` in com.huawei.hms.scankit.p. The only hint of its purpose is a doc comment saying every URL counts as trusted when it is set. ScanServicesTest and ScanReportingTest both set `ra.a = true` to get past the trusted-domain check, and both reset it in `tearDown`. A reader can't tell what that means without opening the class. I'll rename the class to `DebugSwitch` and the field to `trustAllUrls`. The behaviour and the default of false stay the same.

Because this is a rename, every reference has to move with it. That covers the imports and the assignments in both tests, and probably the code inside `TrustedUrls` that reads the flag. I still need to check those callers. The tests need no new assertions. The `trustedUrlAndFieldChecks` case should still fail the lookup by default, pass it once the switch is on, and leave the switch off after `tearDown`.